In the medication schedule screen, saving can send stale data. After the controller has once worked out which occurrences changed, it keeps reusing that list. Edits the user makes afterwards are ignored, whether to a group's reminder settings or through the schedule spinner. Later save attempts ignore them too. Refreshing the view also leaves old occurrences and group snapshots in place, so they mix with the reloaded data. Save should always reflect the current edits, and a refresh should start from a clean state.

Right now `OnSaveButtonClick` only calls `computeOccurrenceChanges()` when `occurrencesPrepared` is false. Per the old comment, that flag is only ever set to true in this class and is never cleared. So once the modified list has been built, either by a save or by `isAnyMedOccurrenceObjectIsUpdated`, it is frozen. Any edit made after that never reaches `modifiedOccurrences`. This covers `updateGroupChange` for reminder and group changes and the spinner handler that switches a group's schedule. The save then either sends outdated occurrences or decides nothing changed and just closes.

The narrowest fix is to keep the cache and invalidate it where the state changes. I'll clear `occurrencesPrepared` at the top of `updateGroupChange`. I'll also clear it in the spinner handler, just after the `spinnerIndex == -1` early return, since that case makes no edit. In `OnSaveButtonClick` I'll clear it right after the reuse check, so each save attempt uses the prepared list at most once and the next attempt recomputes. Dropping the flag entirely and always recomputing would also work. But the flag probably exists so the "is anything updated" check and the save agree on one computation, so I'm keeping that reuse.

`RefreshView` currently empties only `medScheduleGroupList` before calling `OnViewLoaded`. I'll also empty `occurrences`, `originalOccurrences` and `modifiedOccurrences`, and reset the flag. I'll recreate `originalGroupsById` and `changedGroupsById` through `mMobilePlatformFactory.CreateIntWDObjectDictionary()` rather than reusing the old ones. I still need to confirm that `OnViewLoaded` refills these and does not expect them to be non-empty.

Tests should cover three cases. First, compute changes, edit a group, then save: the new edit must be included. Second, two saves in a row must recompute. Third, after `RefreshView`, no pre-refresh occurrences or group snapshots should remain.